The stream, array and dictionary node factories in the tree package still take the old document types. `fromReader` should accept the top-level `com.bravavex.jpdf.Document` and treat its `document` field as an `objects.PdfDocument`. Callers that now hold a `Document` can then build nodes again, and the tree package builds against the current document types.

Today `PdfStreamNode.fromReader` takes an `objects.PdfDocument`. It reaches through `doc.document` to get the page tree, and it keeps that same field in a local typed as `objects.PdfFile`. The document types have shifted: the wrapper callers hold is probably now `com.bravavex.jpdf.Document`, and its `document` field is probably now typed `objects.PdfDocument` where it used to be `PdfFile`. So both the parameter type and the local's type are stale. I retype the parameter to `Document`, retype `file` to `PdfDocument`, and fix the imports. The body is otherwise untouched: the `skipChecks` handling, the `resolveType` call and the class selection all stay as they are.

I won't add an overload that takes the old type. The name `PdfDocument` now refers to the inner document, so an overload would read ambiguously. `PdfArrayNode` and `PdfDictNode` have the same factory shape and already carry the identical edit. Any remaining caller of `fromReader` still needs a look. A test should build each node type from a `Document`, with and without `skipChecks`, and check that the resolved node class matches the existing behaviour.